The community storage tables read cursor columns in inconsistent ways. The message table calls helpers through `BaseTable`. Other tables call extension methods on the cursor. Timestamps are parsed as a string extension in some places and differently elsewhere. This makes the mappers harder to read and to keep in step with the put side. I want every community table mapper to read ints, nullable ints, strings and timestamps the same way. The values read back must not change, especially a missing editor id and a missing deletion time.

Right now the message get resolver builds a `CommunityMessage` by calling `BaseTable.getInt`, `BaseTable.getNullableInt` and `BaseTable.getString` with the cursor and a column constant. It parses the three timestamp columns with a trailing `.parseDateTime()` on the string. The thread and subscription mappers do the same job through cursor extensions. So the same read is spelled two ways across sibling files. I want all of them to use shared cursor helpers imported from `app.storage.tables` and to call `parseDateTime` as a plain function on the string.

I am not wrapping the current `BaseTable` calls in local shims. The point is one spelling everywhere, and the thread and subscription mappers are moving to the same imports at the same time. The message mapper should follow that and not keep its own variant.

The behaviour has to stay exactly as it is. `lastEditedByMemberId` must still come through the nullable reader, so an absent editor stays null and does not become 0. `deletedAt` is written with a plain put, so it can be SQL NULL. That means `getString` may return null there, and `parseDateTime` has to accept null and return null. I still need to check that the function form resolves in this class, probably through `BaseGetResolver`, and that its nullability matches the old extension.

A test should round-trip a message through the put and get resolvers. It should cover a null editor, a null `deletedAt`, and non-null created and updated timestamps in the `toString()` format the put resolver writes.